The topic summary screen gets its data in two different ways. Last-watched and topic details come through the summary service as LiveData and go through the remote source's error handling. The remaining calls the observer makes do not: sincerity score, attempt quality, all videos, related topics, prerequisites and topic practice. The observer also reaches its use case through a getter call instead of a property. All of these topic summary calls should follow the same path, so that failures show up in the same way across every section. The observer should use the view model's use case as a plain property.

Today TopicSummaryObserver2 calls viewModel.getSummaryUseCase() and then one of six methods on the result. getSincerityScore and getAttemptQualityData take the format id, format name, learnpath name and a type. getTopicLearningObject takes a LearningObjectRequest. relatedTopics, prerequisitesOnTopic and practiceOnTopic each take a PracticeOnChapterRequest. TopicSummaryService, the thin wrapper over TopicSummaryRepository, only exposes getLastWatched and getTopicDetails, and it returns whatever the repository returns. That means the other six calls never pass through the remote data source's error handling that the rest of the screen should share.

My plan is to give the service one private helper. It takes a suspend call that returns a Retrofit Response and wraps it in resultLiveData, running it through repository.remoteDataSource.execute. Then I route all eight calls through that helper, including the two that already exist. I could add error handling separately at each call site in the observer, or leave the repository returning LiveData itself. Both would keep the two paths apart. Putting it in the service gives one place that turns a response into a DataWrapper.

On the observer side I switch to viewModel.summaryUseCase. The view model probably needs to expose the service as a property under that name, and that needs a check. The repository methods also have to become suspend-returning Response calls so the helper can wrap them. Any other callers of getSummaryUseCase(), such as the sibling topicsummary observers, need a look as well. The arguments stay exactly as they are today. That includes the toString() on absent content fields, which passes the text "null", and the hard-coded "learn" type for sincerity. The non-null assertions after fragment.viewModel?.let also stay as they are for now; they deserve a separate look.

A test should pin down that each branch of the observer asks the service for the right call with the same arguments as before. It should check that a failed response reaches the observer as an error DataWrapper instead of an exception. It should also check that getLastWatched still passes its LinkedHashMap through in insertion order.